The enrolment screen reads the device count through an access style that the enrolment helper no longer offers, so the screen stops building. It should read the count through the helper's current accessor. The device-number label and the zero-devices shortcut must behave exactly as they do today.

Today the fragment reads `enrollment.deviceCount` as a property in two places. The first is at setup, where the value feeds `getDeviceNoText` for `tvDeviceNo` and drives the no-devices path that shows the finished state at once. The second is after `resetData`, where the label is recomputed because the reset may change the count. The enrolment helper's surface is being reshaped: the count is now reached through a `getDeviceCount()` call, as the firmware-update side already does. So both reads have to switch. I keep the call after `resetData` rather than caching the earlier value, because the comment there depends on reading the count fresh.

Other callers need the same treatment. `EnrolFirmwareUpgradeDialog` chooses singular or plural with a `> 1` check on the count, and that check must stay, so 0 and 1 still read as singular. Neighbouring classes have matching accessor shifts, and I should look for any other uses of the old property. A test should check that the label matches the count on first show and again after a reset, and that a count of zero still goes straight to the finished state.